Listing the functions granted to a shell role through the plugin-role repository does not work today. The lookup declares a single optional plugin role as its result and takes the role id as a string, while the query actually selects the role's shell functions. Callers need the full set of functions for a given shell role, such as the reader role, and that set should be covered by a test.

Today `getFunctionList` on `PluginRoleRepository` runs a JPQL query that selects `rf.func` from `RoleFunc`, joined to `ShellFunc`, for a given `shellRoleId`. Its signature does not match that query. It returns `Optional<PluginRole>`, but the query yields `ShellFunc` entities, and a role with several functions produces several rows, which a single optional cannot hold. The parameter is also a `String`, while `DeltaShellRole` exposes ids through `getId()`, which probably returns an int. The `shellRoleId` column most likely holds numbers too, so I need to confirm the mapping on `RoleFunc`.

I leave the query text alone and fix the declaration so it returns `List<ShellFunc>` and takes an `int` `shellRoleId`. That means adding the `ShellFunc` import, and checking that `List` is already imported. I also need to search for existing callers of `getFunctionList`, because any caller that expects an Optional will break. For the test in `AppSettingsAndUsersTest`, I autowire the repository, fetch the functions for `DELTA_SHELL_READER`, and assert that the names are exactly "Shell.Manage.Logs", "Shell.Manage.ED" and "Shell.Manage.Documents" in any order. An exact-set check catches both missing and extra rows, and it doesn't depend on row order, which the query doesn't fix anyway.